The logging helper's terse debug entry point is being replaced by a descriptively named method that takes a tag. The analytics logging calls still use the old short call, so they must move to the new method. Their messages must keep the same tag and text.

Each of logAction, logActionWithValue and countAction writes a debug line through LogUtils.d, using the class's TAG and a message built from "action-->", the action and, where given, the value. The logging helper is probably moving to a descriptive name, logDebugWithTag. If so, these three calls need to follow, or this class falls out of step with the helper. I only want to swap the call. The tag argument and the message strings stay exactly as they are, so the log output does not change. In countAction, the counting that follows the log line also stays as it is. It reads the count through SpUtils.get with an Integer default of 0 and increments it.

Other callers of LogUtils.d elsewhere in the project probably need the same treatment. I still need to check whether the old method is kept at all. A test should confirm two things. First, each of the three methods still emits one debug line under TAG with the same message text. Second, countAction still increments the stored count for the action_value key.